In the chat conversation view, a message bubble can be drawn differently from how it was measured. The side a message sits on (own messages right, others left) is worked out once while measuring and again while drawing, and the gap between body text lines is also computed separately at draw time. When the two disagree, text can spill past its bubble or a bubble can be placed on the wrong side for its reserved width. Bubbles should always be drawn exactly as they were measured.

The page works in two passes. The measuring pass walks the messages, decides per message whether it is the viewer's own (a local `mine`), builds the name, wraps the text into lines, and stores sizes such as `bodyW`, `bodyH`, `quoteH` and `nameH` in a `Laid` record. The drawing pass then reads those sizes back but calls `own(m)` again to pick the side, and steps between wrapped lines with `ChatUi.lineHeight(font, 0.75F) + 1` instead of the line height the measuring pass uses. So the drawing pass has its own idea of two things the bubble's size already depends on.

The cause is this duplicated logic. If `own(m)` does not give the same answer both times, for example because ownership state changes between passes, the avatar and bubble go on one side while the name and width were measured for the other. If the draw-time step is not the same as the step behind `bodyH`, the text grows past or falls short of the bubble background. I could try to make the two draw-time calculations match the measuring ones by hand, but that only keeps two copies that can drift again. Instead I capture `mine` in `Laid` when measuring and read `e.mine()` when drawing, and I step text lines by the already-computed `lineH`. That way each value is worked out in one place and the bubble geometry and contents follow the same numbers.

No other callers need changes, since `Laid` is a private record created in one spot. A test should check that for a multi-line message the last drawn text line lies inside the bubble bounds, and that avatar and bubble placement match the ownership decided during measurement.